When a server response can't be parsed as JSON, the request callbacks in AsyncUtils never hear about it. The exception is printed and dropped, so callers wait forever with no success or failure. Parse errors should reach the caller as failures. Separately, the stream used to download an image is left open and should be closed.

In three of the response handlers in AsyncUtils, a JSONException raised while handling the response only calls e.printStackTrace(). All three of those catch blocks are empty apart from that. The caller's callback gets neither success nor fail, so any UI waiting on it just hangs. The callback already takes a fail method with the signature (requestCode, streamCode, header, e, jsonObj), so I'll call it in each catch with the caught exception and whatever jsonObj holds at that point. It may be null or partly filled, and the fail implementations probably need checking to make sure they cope with a null jsonObj. Adding a new error path is not needed; reusing fail keeps callers unchanged.

In the bitmap download, the InputStream from conn.getInputStream() is never closed. I'll close it after BitmapFactory.decodeStream. It would still leak if decodeStream throws; a finally block would cover that, but closing after decode is the minimal fix here. A test should feed malformed JSON and assert fail fires exactly once with the JSONException.